On the map screen for setting a location reminder, pressing Next before any place has been tapped or found by search crashes the screen, because there is no point to read. Changing the radius before a place is chosen also misbehaves. Next should instead ask the user to enter a place, as a failed search already does, and keep them on the map.

Right now the Next handler copies centerPoint into geoPoint and calls getLatitudeE6() and getLongitudeE6() on it directly. centerPoint is only set through setCenter, so if the user has neither tapped the map nor searched, and no position has come in yet, it is null and Next throws. setCenter has the same weakness. The radius button probably redraws by calling setCenter(centerPoint) again, so before any pick it would store null and pass it to centerOverlay.addItem. A null-check in setCenter that returns early, leaving the overlay empty, covers the radius path and any other caller.

For Next, I reuse the no_landmark_reenter toast that a failed search shows, so the message is one the user already knows. Then I return, so no activity starts and the screen stays open. Disabling the button until a point exists would also work, but it explains nothing to the user. A test should open the screen with no position, press the size button, draw the map, fill in a store name, and press Next. It should then check that the toast text matches, that no intent was started, and that the activity is not finishing.